On the order confirmation screen, a buyer who has not chosen an address yet can open the address book, delete an address there, and come back. The screen should then still show the "add address" row and no selected address. Instead the return path compares the deleted id against the current address, which does not exist yet, and this can crash. Nothing should go wrong in this flow. The confirmation should stay without an address until the buyer actually picks one. I also want a regression test that pins down this behaviour.

In ComfirmOrderActivity's onActivityResult, when the address picker returns with request code 2 and RESULT_OK, the code reads a "delete" long extra that defaults to -1. It takes the returned "result_address" only if delete <= 0 or delete == address.getId(). When nothing has been chosen yet, address is null. Any positive delete id then reaches address.getId() and throws. That is exactly what happens when the buyer's first visit to the address book is to delete an entry.

The fix is to add address == null to the condition, in the same place. If the confirmation has no address, there is nothing the deletion could have invalidated, so whatever the picker returned is the right value to use. That value is probably null after a delete-and-back. The existing `if (address != null)` guard after the assignment then skips checkArea and the rest. I prefer this to resetting or ignoring the result in a separate branch, because it keeps one rule: take the picker's answer unless a different address was deleted. I'll also update the comment above it to name the new case. Since address may now be null on that path, anything later in the method that dereferences it should be checked to confirm it sits behind that guard.

The test goes in ComfirmOrderActivityTest. It logs in and opens a single-goods confirmation, then taps rl_add_adress and captures the started intent. It seeds two addresses and builds AddressActivity from that intent, waiting until the list holds two items. It then deletes the first row through ll_delete, confirms with ShoppingCarTest.sure, waits for the "删除成功" toast, and presses back with a KEYCODE_BACK key event. The book's result intent is fed back to the confirmation through receiveResult. Reaching the assertions without an exception proves the null case. The assertions themselves check that rl_add_adress stays VISIBLE and ll_select_address stays GONE. I need the extra static imports for waitToast and sure, plus KeyEvent.

This test relies on the back key producing the result intent, with the delete extra set and no address selected. If AddressActivity sets a result some other way, the test's setup will need adjusting.